The Hilt view-model map in ViewModelScopeComponent has three entries, at positions 0, 12 and 17, whose keys are short unclear names rather than the view-model classes they stand for. They should instead name the real view models for the asset, profile and ISP screens. Otherwise the map no longer lines up with the classes the providers build or with the key map elsewhere, so those three view models cannot be found reliably. The map should stay at 20 distinct keys in the same order.

Right now getHiltViewModelMap fills a keys array of 20 class-name strings and walks it by index into a MapBuilder. That index is the ProviderSwitch view-model index. Most keys are readable, fully qualified view-model names. Three are not: "zk.c" at index 0, "i8.k" at index 12 and "xm.o" at index 17. I am giving those three slots proper classes: catalog.AssetViewModel at index 0, app1001.common.feature.profile.ProfileViewModel at index 12, and app.isp.ui.IspViewModel at index 17. The ProviderSwitch cases are being changed to construct exactly those classes. If the keys here still use the old short strings, the lookup by class name cannot line up with what the providers return.

The simplest correct fix is to replace those three strings in place. I keep each one at its index so the loop's key-to-provider pairing stays the same. I do not reorder the array or build the map another way, because the position is the only link to the ProviderSwitch case. The same three keys also have to change, at the same positions, in ClassMapProvider. Its comment says keys must be distinct and follow indices 0 to 19, and a duplicate would silently replace an earlier entry. The lambdas that held a SubscriptionViewModel now take the ISP view model, so their field accesses probably need a look as well.

A test should check three things. First, this map's keys match ClassMapProvider's keys exactly, in order and with no duplicates, for 20 entries. Second, indices 0, 12 and 17 resolve to the asset, profile and ISP view models. Third, no key still uses one of the old short names.